The recognition dialog, which shows a template's image, caption, points and reward, is written against short, unclear names instead of the standard AndroidX and Glide API. Its parent class, its lifecycle overrides, the calls that get the activity or context, dismissal, drawable lookup and the image-target callbacks all use these names. That makes the dialog hard to read and keeps it out of step with the sibling reward screens, which are moving to the documented names. The dialog should use the standard library API and behave exactly as it does now.

Right now RecognitionDialog extends androidx.fragment.app.c_2 and overrides Y4, o3 and s3. It calls e2() and k2() to reach the host, S4() to close itself, and b0.a_2.f to fetch the rounded-corner drawable. The image-loading helper subclasses x3.d_2<Bitmap> with callbacks named d, g, m and k, and takes a y3.d_2 transition. From the call sites the mapping is fairly clear. Y4 builds the Dialog and calls super, so it is onCreateDialog. s3 takes inflater, container and savedInstanceState and inflates the layout, so it is onCreateView. o3 only calls super, so it is onCreate. S4 closes the dialog from the close and submit buttons, so it is dismiss. The related fragments are making the same kind of move, for example e2() becoming getActivity() and o3 becoming onCreate, which supports this reading.

The goal is a rename onto public API with no change in behaviour. I want to keep the split between activity and context exactly as it is. Where the code used e2(), for the screen width in Utilities.getWidth and for the decor-view background, I use getActivity(). Where it used k2(), for ImageLoader.loadImage, ToolbarStyleHelper colours and loadImageInto, I use getContext(). I could switch everything to requireContext() or requireActivity(), which would fail loudly when the fragment is detached. That would change behaviour, though, and the other fragments use getActivity() for the same spots, so I stay with the plain getters. b0.a_2.f takes a context and a drawable id and returns a drawable, so ContextCompat.getDrawable is probably its counterpart.

For the image target I use Glide's CustomTarget<Bitmap> and Transition. The callbacks map as follows: d to onResourceReady, g to onLoadFailed, m to onLoadCleared, and k to onLoadStarted. The bodies stay identical. onLoadFailed still sets the error drawable and then calls super, and onLoadCleared stays empty. The comment already notes that this target is built but never attached, and loading goes through ImageLoader. Removing it would be a separate cleanup, so I leave it alone. The @Override annotations help here: if I map a callback to a name Glide does not have, the compiler rejects it.

Some ordering must not move. In onClick the submit path dismisses first and only then calls listener.onRewardClicked(templet), and the comment documents that order. The reward tile still checks templet and its reward for null before it opens details. onCreateDialog still sets the window to screen width minus 50 with wrap-content height. It also sets a transparent window background and the rounded drawable on the decor view, so the corners show through. Both loadImage call sites in the reward-binding branches only change their context argument.

Several other pieces need attention. The new imports are ContextCompat, DialogFragment, CustomTarget and Transition. Any code that shows this dialog, or relies on the old short method names from outside, still needs a look. The sibling fragments are switching to LocalBroadcastManager, ViewModelProvider.Factory and setArguments. The listener interface this dialog calls should be checked so that onRewardClicked still has the same signature after those edits.

A test should open the dialog with a template that has a reward image URL. It should check that the window width equals the screen width minus 50. Tapping close should dismiss the dialog without calling the listener. Tapping submit should dismiss it and call onRewardClicked exactly once with the same template. A template with no reward should not open details when the reward tile is tapped. A compile check on the target's overrides also confirms the callbacks line up with Glide's API.